Repository code across the app builds every placeholder result with a bare status number: 102 for the result emitted before a network call, and in at least one place 100 for success. Nothing in the code says what these numbers mean, and a mistyped code would compile without complaint. The repositories should refer to these statuses by name, so the loading and success states are obvious at each call site and checked in one place. The emitted values and the order of emissions seen by observers must not change.

Each repository function here starts the same way. It builds a DataResult with status 102, and in the liveData builders it emits a result with that status before the request. DataResult.from then derives the final success or failure from that same object. The suspend variants, such as the weight fetch and the mood and patient list fetches, build the 102 result but never emit it. They only pass it along. MoodRepository also uses 100 twice: once for the offline early return and once when it checks res.status before marking the local row synced. Those bare numbers are the problem. A reader has to know the protocol by heart, and a typo like 120 would fail silently.

I plan to name the codes as constants on DataResult itself, LOADING for 102 and SUCCESS for 100, and not as a separate enum or sealed state. The constructor already takes an Int, and from() and observers probably compare the status as an integer. Constants keep the type and the values the same, so nothing downstream has to change. They also let the res.status comparison in MoodRepository stay a plain equality check.

The change touches every repository and helper that builds these results. That includes the weight, plans, chat, profile, mood and patient-data repositories and the diet-plan emit helpers. I still need to search for any 102 or 100 literals left in the project, and for observers that compare against them. Comments that say "102" can stay accurate if the constant really equals 102. A test should check that DataResult.LOADING equals 102 and DataResult.SUCCESS equals 100. It should also check that a liveData repository call still emits the loading result first and then exactly one final result.